In the need-assistance screen, the computed height of the short text field comes out too large, so any layout sizing based on it is taller than the field really is. The height should match the field's actual on-screen size, with padding counted only once.

Right now the code measures edit_shortTxt with measure(0, 0) and then adds getPaddingTop() and getPaddingBottom() to getMeasuredHeight() to get heightEdit. The comment there even says padding ends up counted twice. A view's measured height already includes its own padding, so adding it again overstates heightEdit by the total vertical padding. The debug println logs this inflated value next to the top and bottom margins from paramsShortEdit, and whatever uses heightEdit afterwards probably sizes things too tall.

The fix is to take getMeasuredHeight() as it is and correct the comment. I leave the margins alone. They come from the layout params, are not part of the measured height, and are logged separately, so whether later code adds them is a separate question. I keep measure(0, 0) as it is, because the double counting comes from the addition, not from how the view is measured. A test or a manual check should confirm that heightEdit equals the rendered height of the field, even when its padding is not zero.